When looking up the source event job for a trace ID, the lookup sometimes returns an async dispatch job instead of the job that actually raised the event. This happens because dispatch jobs run in that same trace. The lookup should return only the real originating job, so the reported source is correct.

The lookup filters event jobs only by rootTraceNo equal to the trace ID. It takes the newest by createdate desc and falls back to the history table, evt_hijob, through loadHiJob with the same filters. Jobs of handler type "async-event-dispatch" execute inside the trace of the job that raised their event. They are usually created later than that job, so they tend to win the "createdate desc" ordering and get reported as the source.

My plan is to keep the single query and the ordering and to add one more condition, jobHandlerType != the dispatch handler, to the same filter. I will keep the handler name in a constant with a comment saying why. Because the combined filter array is also passed to loadHiJob, the history fallback excludes dispatch jobs as well. I still need to check that the history entity has a jobHandlerType field.

A test should cover a trace that holds both a source job and a newer dispatch job. The lookup must return the source job, both from the live table and from the history fallback. A trace with only dispatch jobs should return null.